Tapping the trade button on the index screen crashes the app when the loaded app config has no `hx` section. The button should simply do nothing in that case, as it already does when `appConfig` or `config` is missing.

The click handler in `IndexUI` already guards `AppState.appConfig` and `appConfig.config` against null. It then reads `config.hx.tradeStock` directly. When the server config arrives without an `hx` block, `hx` is null and the `tradeStock` access throws a NullPointerException before `StringUtil.isNotEmpty` can reject it. The fix is to add an `hx != null` link to the existing short-circuit chain. This matches how the other levels are guarded, and the handler stays a no-op when the link is unavailable. I prefer this to defaulting `hx` at parse time, because that would touch the config model and every reader of it.

The same unguarded chain appears in `SingleStockFragment` and `SingleStockUI`, so they get the identical check. A test should confirm that a config with a null `hx` starts no activity and does not throw. The `stockCode.substring` call for codes without a dot is a separate problem that still needs its own look.